Some names in the base activity class are unclear. The title overrides name their parameter `srt`, and the photo-source dialog callback names its item with the backtick-escaped keyword `object`. The code should read clearly without any change in behaviour, so future edits are easier and less error-prone.

`setTitle(srt: CharSequence)` sets `mToolbar?.title` from the text, and `setTitle(srt: Int)` passes a resource id on to `mToolbar?.setTitle`. The name `srt` is unclear and says nothing about the difference between the two overloads. I rename them `title` and `titleId` so they match what each one takes. In `bottomListDialog`, the click listener stores `adapter.getItem(i)` in a variable called `` `object` ``. That name needs backtick escaping and hides what the value is. I rename it `item`.

Behaviour stays the same. The `is LoginSelectBean` check still guards the `when` on `type`: 1 calls `camera()`, 2 calls `photo()`, and anything else does nothing beyond what the existing comment describes. Kotlin allows named arguments, so a caller might pass `srt =` to `setTitle`. That would stop compiling, so I should search for such calls, which are probably unlikely. There is nothing new to test. The project just needs to build.